Web pages opened inside the app (the in-app browser, news pages, the privacy/captcha screen) currently let an https page pull in plain http content. We want https pages in these screens to refuse http subresources, consistently across every in-app web view.

Right now `WebViewActivity` sets the mixed content mode twice. It first sets `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying it supports both http and https. It sets it again further down with a bare `setMixedContentMode(0)`. I believe 0 is the value of always-allow, so changing only the first call would leave the setting as before, because the last call wins. Both calls have to become `MIXED_CONTENT_NEVER_ALLOW`. I'm using the named constant so the magic number goes away, and I'm updating the comment to describe the new behaviour. `NewsActivity` and `UserPrivacyActivity` each use always-allow too, so they get the same change. Compatibility mode is a middle option, but it still lets some http content through, which is not what we want.

A page that depends on http images or scripts will now lose those resources. That needs a look for any content we host. The loaded URLs in the tests are https, so those pages are unaffected. For tests, I'll assert that the web view's `getMixedContentMode()` returns never-allow. I'll do this in the existing Robolectric checks for `WebViewActivity` and for the captcha step that uses `UserPrivacyActivity`.